The TV browse test that plays a programme from the schedule is time-of-day dependent. After checking that tomorrow's programmes are not playable, it switches to the day tab at position 1. That tab probably shows today, where only programmes that have already started are playable, so the test can fail depending on when it runs. It should pass at any hour.

Right now the test clicks the day tab at adapter position 2, which it treats as tomorrow, and checks that no card in the row has a click listener. It then clicks position 1, waits until some card is clickable, and takes the last clickable card and its program_name title. I read the positions as yesterday, today and tomorrow. If that is right, position 1 is today, and whether any of its cards is clickable and which one is last depends on the clock. Shortly after midnight there may be none or very few, so the wait or the title check becomes flaky.

I'll switch to position 0, yesterday. All of its programmes have ended, so every card should be playable from its start with a known title. The last clickable card is then always the final programme of yesterday, whatever the hour. I'll add a comment giving that reason. The assertions that follow can stay as they are. I still need to confirm that position 0 really is yesterday in the days adapter.